On the face-paste screen, the unselected "橡皮擦" (eraser) label doesn't show in the screen's normal grey text colour. Labels bound through data binding with a colour get the wrong colour. We need the eraser label, and any text colour bound the same way, to show the intended colour, and a test should guard this.

Today DataBindingAdapters.setTextColor treats its int as an ARGB value and passes it straight to view.setTextColor. The bound view models probably hand it a colour resource id, not a resolved colour. Used as ARGB, that id gives some unrelated colour, so the eraser label on FacePasteActivity doesn't come out as R.color.imageFaceTextNormal. The fix I want is to make the adapter resolve the id through setTextColorRes and to update its doc comment. I prefer that to changing every view model to pass resolved colours: the adapter is the single place the int is read, though its comment today says the int is an ARGB value. I still need to check that setTextColorRes resolves against the view's context and that no binding passes a raw ARGB value, since such a value would now be read as a resource id.

In SmearPhotoToolsTest I'll add a check to the face-paste test before any clicks. It finds the view whose text is "橡皮擦" with findViewsWithText on the decor view. Then it asserts that getCurrentTextColor equals activity.getColor(R.color.imageFaceTextNormal). That pins the unselected starting state, and it fails if the id is ever again used as a raw colour.